The shop detail screen breaks after the fragment is recreated from saved state, for example after rotation or process restore. It can come back blank or crash when the detail load finishes. The screen should rebuild correctly whether or not there is saved state.

Right now onCreate returns early whenever savedInstanceState is non-null, so a fragment restored by the framework never assigns rootActivity or displayMetrics. onCreateView likewise inflates rootLayout only when savedInstanceState is null. A freshly recreated instance therefore has saved state but no fields set, and it ends up with a null rootActivity and a null rootLayout. The existing "initial display only" intent really means "only if not already built", so I'll key both guards on the fields themselves: skip onCreate's setup when rootActivity is already set, and inflate when rootLayout is null.

The asynchronous load posts a Runnable that calls buildDetailViews and then clears the loading dialog. If the view is gone by then, buildDetailViews would probably touch a null layout. So I'll call it only when rootLayout is non-null and still always call setLoadingDialog(false), so the dialog can't get stuck. A test should recreate the fragment with a saved-state bundle and check that the layout is inflated. It should also let the load callback run with no layout and check that nothing crashes and the dialog is dismissed.